The story menu's map point class no longer lines up with the widget base class it extends. Its drawing code still reads hover state, position and size through field names that other widgets, such as the button widget, no longer use, so it is out of step with the rest of the UI code. I want the story point to read these values from the same base widget fields as the other widgets. Hover highlighting, the one-per-hover particle effect, and the star, point, lock and level-star images must look and behave exactly as they do now.

The story point's draw method first resets the viewport to the whole virtual device. When the point is hovered and unlocked, it creates a single emitter per hover, guarded by f_OverEmitterFlag, at the point's centre, and draws a green-tinted highlight. It then draws either the star image, or the point or lock image, and for unlocked, unstarred points it draws three level stars whose alpha depends on f_Stars. All of the geometry comes from f__x, f__y, f__width and f__height, and the hover test reads f_IsOver. Those five names are the problem.

The button widget, which sits on the same base, places its hover emitter at positionX + width / 2 and positionY + height / 2. The bar button clips its viewport with positionX, positionY, width and height. So the base widget's position and size go by those names, and the story point is the class that has fallen out of line. By the same pattern the hover flag is probably isOver. I still need to open the widget class and confirm that name and its type, because the point compares it with != 0 and so expects an int.

I could add the old underscore names back to the widget as aliases or getters so the point compiles untouched. I don't want that. It would give two names for the same state, or worse, two copies that drift apart when a resize or layout call updates only one of them. Pointing the story point at the real fields keeps a single source of truth and matches how the other widgets already read them.

The fields that belong to the point itself stay as they are: f_locked, f_Star, f_Stars, f_OverEmitterFlag and f_Emitter. The emitter is still built with g_new and appended to the story model's emitter list through m_AddLast5. The renames around the emitter class in other files do not change that call here. The hover guard keeps its meaning: a new emitter is created only while the point is hovered, unlocked and the flag is still clear.

The edge case I care about is numeric. Every image offset is written as (float) (width / 2) or with the ±23, -10 and -9 offsets inside the cast. If the base width and height are ints, the division stays integer division and every highlight, star and level-star position is pixel-identical to today. If they turn out to be floats, odd sizes would shift by half a pixel. So I will check the declared types before calling this a pure rename. The emitter position has the same concern, since it adds width / 2 to positionX.

For a test, I want hovering an unlocked point to add exactly one emitter to the story model's list, centred on positionX + width / 2 and positionY + height / 2, and no further emitters on later frames of the same hover. A locked point should get no emitter and no highlight. A starred point should draw only the star image at its centre. A point with one, two or three earned stars should draw the level stars at the same offsets as before, with the unearned ones at zero alpha. I also need a full build, because other files are being updated alongside this one and any leftover reference to the old names will only show up there.